The chat tests repeat the same block of five assertions every time they check that an intent opens the chat between the driver, Omar, and a customer. That block appears three times in ChatJobsTest. The copies differ only in which customer and name they expect. This makes the tests long and hard to read, and a change to what a chat intent must carry has to be made in several places. I want that check written once and reused. The tests should read as "this intent opens Omar's chat with this customer" and verify exactly what they verify today.

Right now, after a row click, a restored conversation or a chat push, each test takes the started Intent and asserts five things. The component class name is ChatFirebaseActivity. The "sender" extra is DRIVER. The "receiver" extra is the customer's number, SARA or RAVI. The "receiverName" extra is the display name, "Sara" or "Ravi". The "senderName" extra is "Omar". The same lines appear once in the message-row test and twice in the test that restores the last conversation and then opens Sara's chat from a push. The third copy, for the push, skips the component check. That looks like an oversight, not something intended.

I plan a small private static helper at the bottom of the class, next to the existing launch and openMessages helpers. It takes the intent, the customer number and the customer name. It checks the component, both sender extras and both receiver extras. The sender side stays fixed as DRIVER and "Omar", because every call is about the driver's own chats. I'll give it a one-line doc comment saying it asserts the intent opens Omar's chat with that customer. I considered passing the sender as a parameter too, but nothing in these tests varies it, so that would only add noise. A custom matcher is more machinery than three call sites need.

The push case now gets the component-class check it lacked. That is slightly stricter. It should pass if the push really starts ChatFirebaseActivity, but I'll watch that assertion when I run the tests. Checks that are not shared stay at their call sites: the "userDeviceToken" extra in the row-click test, plus the assertNull after pause and resume and the comments around it. The helper must not cover the token, since the push path may not set it.

No production code changes, only this test file. After the edit, the tests should still pin down the component class and all four sender and receiver extras for Sara and Ravi. The row-click path should still carry the device token, and the restored chat should still not open a second time after resuming.